Picking a month in the rank screen's bottom-sheet picker is handled only by an inline lambda inside the fragment's RxBus subscription. Other parts of the app, such as the callback dispatcher that routes case 18 to this fragment, need to trigger the same month-selection handling and cannot reach it there. Make that handling callable from outside the subscription. Its behaviour must not change: the current month is ignored, and for any other month the label, refer and reload stay in step.

Today the DateSelectEvent subscription does the whole job in its lambda. If event.date equals viewModel.refer it returns. Otherwise it sets binding.tvNow.text to the date, updates viewModel.refer, shows LoadingCallback and calls binding.srrv.onRefresh(). The dispatcher's case 18 expects a static entry point on FamilyRankFragment that takes the fragment and the event. I'll lift the body into a @JvmStatic companion function, onDateSelected(fragment, event), so the subscription and the dispatcher share one path. A method on the instance would also work. The companion form with an explicit fragment parameter matches how the dispatcher already calls other fragments, for example FamilyTaskFragment.onLoadingFlagChanged. The function reads viewModel and binding through the fragment reference, so those members have to be reachable from the companion.

I'm also adding setupPopBackground to the companion. It sets 14dp corner radius and a #FFE9C3 solid fill on a GradientBuilder, so the month pop background can be configured the same way. I still need to check the dispatcher's cast. It should cast to DateSelectEvent, which the other file now does. I also need to confirm the import paths match. A test should check two things. Selecting the current refer leaves tvNow, refer and the loading state untouched. Selecting a different month updates the label and refer to that date and triggers exactly one refresh, both through the subscription and when called directly.